The screen interface has a method called closeScreen, but callers use it to switch the loading indicator on, paired with showEmptyState to switch it off. Because the name says "close", every loading branch reads as though it dismisses the screen. The method should be renamed to say that it starts loading, across the interface, its implementers and all callers, with no change in behaviour.

Today ScreenView declares closeScreen. In HomeFragment it calls loadingListener?.setLoading(true), and the doc comment pairs it with showEmptyState, which calls setLoading(false). loadResource and startTokenPolling call it first to raise the wallet indicator. DelegatingFragment forwards it to its listener. The fragments that handle a Loading state call it when the flag is true and call showEmptyState otherwise. So in practice the method means "start loading", and the name closeScreen misleads anyone reading those branches.

I'll rename it to startLoading everywhere rather than add a second method and deprecate the old one, because two names for one behaviour would keep the confusion going. Implementers and callers have to change together, including the interface, DelegatingFragment's forwarding, VirtuelTicketActivity, CheckoutFlow and every loading fragment. I'll also update HomeFragment's doc comments. VirtuelTicketActivity's override still delegates to closeDrawerAndBase, and NormeTorFragment calls it on a done status. I'll keep both bodies as they are, but whether they fit the new name still needs a look. Inline comments that still say "closes the screen" probably need rewording too.

Behaviour must not change. A test should pin that startLoading sets the listener's loading flag to true and that showEmptyState sets it to false. It should also pin that loadResource still raises the indicator before the callbacks run.